The HTTP POST request thread compares response codes against bare numbers (200 for success, 408 for timeout) and passes 200 back to the result handler. Make these checks read as named HTTP statuses so the intent is clear and consistent with the GET request thread.

Right now HttpPostRequestThread reads the status code from the response's status line. It treats exactly 200 as success, reads the entity body and calls resultHandler.call2 with "resultSuccess", the body and a literal 200. It treats exactly 408 as a timeout, logs the body with the code and reports "resultFailure". These magic numbers are correct, but a reader has to know them to follow the branches. The GET thread, HttpRequestThread, has the same shape and needs the same fix.

Apache HttpCore already provides the constants in HttpStatus, with SC_OK and SC_REQUEST_TIMEOUT. Using those is better than defining local constants, and it needs only one import. The values are identical, so behaviour does not change: the same branches fire, and the handler receives the same code. Any status code that is neither 200 nor 408 still goes to whatever follows. A test should confirm that 200 and 408 still reach the success and failure callbacks with the same arguments as before.